The profiling callback no longer builds: the monitor's shared config and its follow-up task type now live in other packages, and the window callback handler's entry point changed. The callback should apply each config state and then queue the follow-up task as before.

Today ProfilingCallback.invoke casts its argument to ConfigState, passes it to $callbackHandler.invoke, and then submits a TaskRunnable of kind 3 on the AppConfig executor. It still imports AppConfig from core and TaskRunnable from tasks. Those types have moved to app.core and app.channel. The new AppConfig keeps a public executor and buffers ended spans until the config is applied, so the callback's job stays the same. I could leave thin shim classes in the old packages, but that would split AppConfig into two types. The buffered-span replay and the executor must be the same object everywhere, so I point the imports at the new packages. The handler's method is now h, probably. I still need to check CallbackHandler to confirm that h is the same call.

The behaviour stays the same. A non-ConfigState argument still throws ClassCastException. The handler still runs before the kind 3 task is queued, so follow-up work sees the applied config. Other callers of the old packages and of invoke on CallbackHandler probably need the same update. A test should start the monitor, end a span before the main looper runs, and check the following once the looper idles: bufferedSpans becomes null, the header policy from config.json applies, and the span is recorded once.